The generated Parcelable wrappers for our response models, including SortItem, read and write their fields through InjectionUtil calls named only `a` and `b`. Those names say nothing about what the calls do. The setter also takes the value before the field name, which is easy to get wrong when the call is read or edited by hand. The Category wrapper already uses the descriptive field-access calls. The other wrappers should use the same calls so that every wrapper reads the same way. The field order and the parcel format must not change, so existing parcels still round-trip.

Right now SortItem's `read` builds an empty result and reserves its identity. It then fills eight fields in a fixed order: name and id on SortItem, data on ApiResponse through ParcelableWrapperSerializer, error on ApiError through `Error$$Parcelable`.read with the shared identity map, then code, message and internalCode as strings and status as an int on Error. Each assignment goes through `InjectionUtil.b(owner, target, value, name)`. The `write` side mirrors this with `InjectionUtil.a(owner, target, name)` and casts each result except data to String?, Error? or Int. The comments already warn that read and write must stay in lockstep.

These single-letter helpers are one reason this file differs from the Category wrapper. Category calls `InjectionUtil.setField(owner, target, name, value)` and `InjectionUtil.getField(Object.class, owner, target, name)`. I'll move SortItem to the same pair. Putting the name before the value also makes each read line easier to match against its write line. I'm not going to replace the reflection with direct property access, even though Headline sets `type` that way. The other fields may be private or inherited, and rewriting how they are set is a bigger change than renaming helpers. I'm also keeping ParcelableWrapperSerializer's `read` and `write` here as they are. Category changes that serializer's calls from `d`/`a` to `fromParcel`/`toParcel`, but this file already uses `read`/`write`, so I'll leave those calls unchanged. I still need to check that both spellings really exist on the serializer.

The part that matters most is keeping everything else fixed. The order of the eight fields, the owning class passed for each one, and the read and write primitives all stay exactly as they are. The change is only in argument order, method name and getField's extra first argument. Status is still read with readInt and written with writeInt after the `as Int` cast. That cast would throw if getField returned null for the field, but the behaviour is the same as before and is not something I'm changing now. getField's first argument is `Any::class.java`, to match the `Object.class` form in Category. The cast afterwards still decides the static type.

The same rewrite has to happen in Headline, Banner, Data and any other wrapper that still calls `a`/`b`. In Data, the list fields get injected through setField with the name before the list. I also need to confirm that InjectionUtil really offers setField and getField with these signatures where these Kotlin files can call them. If `a`/`b` are dropped, any caller I miss will fail to compile, which is the outcome I'd rather have than a silent mismatch.

A test should round-trip a SortItem through a Parcel. It should fill name, id, data, a nested Error, code, message, internalCode and a non-zero status, then check that every field comes back equal. That catches any swapped name or value argument. A second case should write the same Error instance in two places and check that both come back as one object, which pins down that the identity map is still shared.